TV stations never go on sale during normal play. Every station the game means to offer later stays locked, and only the debug menu can open one for purchase. The daily check that should release a station on its scheduled year and month has no visible effect on the station list, and the station's on-sale state is not what gets saved and restored. Stations should go on sale on their dates, the player should get a notice for each one, buying rights should work as it already does for debug-opened stations, and the state should survive save and load.

In this screen the station state array goes by three names. The static fields empStatus and evStatus are both pointed at stationStates during setup. The rights-purchase flow and the station list filters read or write empStatus: the check for status 3 or more, the listing of entries with status 2 or more, and setting 3 after confirmation 158. The paid-event check and the debug "open all" entry use evStatus, which also starts as its own new int[CAPACITY] until that setup line runs. So they all end up on the same array, but only because of one assignment, and no name tells a reader that.

That hidden link is probably why the release logic went wrong. The day tick in Session moves state 1 to 2 and raises effect 12 when the date from slotFlags16B and slotFlags16C is reached. It works on slotStarts16, and so do save and load. Nothing the station screens read is changed by the tick, so stations stay at 1. The fix on the Session side is to drive the tick and the save format from stationStates and to show the station's name and description when effect 12 fires. On this side, I want the station screens to use that same field by name.

The code offers a cheaper option: add slotStarts16 to the existing alias line, in the style of empStatus = evStatus = stationStates. I'd rather drop the aliases completely. A fourth name for one array is how this broke, and evStatus's separate initial allocation means any access before setup would hit a different array. With empStatus and evStatus gone, every reader and writer names stationStates, and the compiler flags anything I missed. The empCount = stationCount assignment stays, because the loops still use empCount as their bound.

Nothing about the states' meaning changes. Status 2 still marks a station on sale, whose rights go through notice 52 when money is below evCost, or confirmation 158 otherwise. Status 3 still marks owned rights. The fallback that replaces a pick below 3 with the first entry at 3 or more is unchanged, and leaves the pick alone when there is none. The debug entry under subCursor 4 keeps its loop bound of eventCount while raising states of 1 or less to 2. Whether eventCount and stationCount always match deserves a look, but that is separate from this rename.

Other things need a look because this file depends on them. Session must show the on-sale notice through the message path with pendingKind 8 and lead into the "电视局增加了" notice. The save and load loops write stationStates over unitCount entries, and I need to confirm unitCount covers every station. slotStarts16 has to disappear from GameData so nothing else keeps using it.

The tests should stop setting stationStates by hand and reach the state through play. Start a new studio, move the day counter to the day before a station's date, and let the tick run on the map. Each released station should show notice 14 and then 29 with "电视局增加了". After that, the purchase should behave as before. On day 81 station 2 is on sale, and buying it sets state 3 and takes 1600 from whatever money the player had. On day 173 stations 2 and 3 are both listed, and TV东都's 3500 rights cost more than the player has, so the purchase shows notice 52.